When someone starts a video in the feed and then leaves the screen, the video keeps preparing or playing in the background, because the app does not reliably know which player is active. Pausing the screen should pause a playing video, or release one that is still preparing.

The pause handling in BeautyVideoActivity reads App.instance.VideoPlaying. If that player is playing, it clicks its start button to pause. If it is preparing, it calls releaseAllVideos. That only works when VideoPlaying points at the player the user actually touched, and it probably goes stale or stays null after a second play. I want VideoPlaying updated wherever a player is used. Patching every adapter's click handler would miss players. Instead I register one JZUserAction in App.onCreate, so every user event on any JZVideoPlayer refreshes it from JZVideoPlayerManager.getCurrentJzvd().

The event fires before the player becomes the manager's current one. So I post the lookup to a Handler created on the main thread in onCreate, and read the current player one step later. After a release the current player is null, and VideoPlaying becomes null too, which onPause already tolerates. In onPause I also swap the bare 2 and 1 for CURRENT_STATE_PLAYING and CURRENT_STATE_PREPARING. A test should cover coming back to the screen, playing again so the player is preparing, then pausing the activity. The player should end in CURRENT_STATE_NORMAL.